The settings screen's click handling no longer matches the auth and analytics APIs it depends on. The old synchronous sign-out call has been replaced by a suspending log-out operation, and the logout and "What's New" analytics events are now grouped types with named members instead of standalone objects. The settings sign-out and "What's New" items should work against these APIs: log the user out, and record the correct events.

Right now, case 10 casts the fragment's activity to AuthResultListener. If that works, it calls authManager.signOut(activity) synchronously and logs LogoutEvent. After that it always sets the "sign_out_clicked_result" fragment result. The else branch logs AboutClickWhatsNewEvent and then opens the remote-config URL. The auth manager now exposes a suspending logOut, so I can't call it directly from a click handler. I'll launch it in the activity's lifecycleScope. I'm choosing the activity scope over the fragment's viewLifecycleOwner because the settings fragment is probably dismissed once the sign-out result is delivered, and that would cancel the logout halfway. Using the activity also means the `let`-bound receiver I already have is the one I use. That is why I'm adding the lifecycleScope and launch imports.

The logout event is still logged right away, before the coroutine finishes, just as before. The fragment result is still sent even when the cast fails. The analytics calls move to LogoutEvent.LOGOUT and AboutClickWhatsNewEvent.ABOUT_CLICK_WHATS_NEW. Other callers of signOut and of these events probably need the same update. A test should check that clicking sign-out calls logOut once, logs LOGOUT, and still posts the result.